Clean up confusing local names and repeated casts in AuthResponseListener. The default error branch calls its AuthActivity `timerActivity`, which suggests a timer that isn't involved. The logoff success path re-casts `this.host` to AuthActivity even though a local already holds it. Behaviour should stay exactly as it is; only readability should improve.

In the default branch of the error path, the host is cast to AuthActivity and stored as `timerActivity`. It is then used to post a DispatchRunnable with code 11 and the error message and to hide `loadingView`. Nothing about a timer happens there, so the name misleads readers. I'll call it `activity`, the name the logoff branch already uses for the same cast. In that logoff branch, after `activity` is assigned, `setUser` and `finish` still cast `this.host` again. I'll point both at `activity`. The object is the same, so the calls, their order, the `isFinishing()` guard and the dialog dismissal all stay as they are.

I'm deliberately not pulling the cast into a shared helper or restructuring the switch. This is a rename plus reuse of an existing local, matching similar tidy-ups in the adapters and dialogs, where cryptic locals are replaced with descriptive ones. Each `activity` local lives in its own case, so there's no clash. No new behaviour needs testing; a build plus a logoff run-through that confirms the toast, the hidden loader and the activity finishing is enough.